In the ActivityHistoryDetailsDO data object, the string setters for ActivityId, TheUsername, ReassignFrom, ReassignTo, VariableDefinitionId and VariableValueVCHAR pass their length limits to markNewValue as bare numbers (100, or 4000 for VariableValueVCHAR). Comments next to those calls say each number equals the matching *_MaxLength constant. That link is only a promise in a comment. If a column length ever changes, a setter could silently enforce the old limit. Each setter should enforce exactly its column's declared maximum length. This matches how the history info objects in the same change are being handled.

Each of the six string setters in ActivityHistoryDetailsDO follows the same steps. It calls checkLoad(true) and marks the data non-empty. It then stores the result of markNewValue(old, new, 0, limit, nullable), ORs colChanged into the column's changed flag, and auto-saves if that flag is set. The limit argument is a literal. It is 100 for ActivityId, TheUsername, ReassignFrom, ReassignTo and VariableDefinitionId, and 4000 for VariableValueVCHAR. Above each call is a comment such as "100 is TheUsername_MaxLength". The ActivityId comment goes further and says the two "should stay in step".

Nothing enforces that. The comments show the author already knew the literals duplicate existing per-column constants. A literal can go stale whenever a maximum length is adjusted, and the compiler would not catch it. The limit the setter enforces would then drift from the one the class advertises.

The fix is to pass ActivityId_MaxLength, TheUsername_MaxLength, ReassignFrom_MaxLength, ReassignTo_MaxLength, VariableDefinitionId_MaxLength and VariableValueVCHAR_MaxLength directly. The comments restating the numbers then become redundant and should be deleted. I keep the comment about colChanged and auto-save, because it describes behaviour and not a number.

I considered a runtime check, or a test asserting that each literal equals its constant. Either would keep the duplication and add machinery. Referring to the constant removes the chance of mismatch altogether. ActivityHistoryInfoDO and ProcessHistoryInfoDO are being changed the same way, with ProcessId_MaxLength, ProcessName_MaxLength and the others, so the history data objects end up consistent.

Behaviour should not change as long as each constant really holds the value in its comment. I still need to check that. I also need to confirm each constant is accessible inside the class and is an int, so the call compiles with the same overload. The other arguments stay exactly as they are. The minimum stays 0. The nullable flag stays false for ActivityId and TheUsername and true for the other four. The colChanged and doAutoSave logic stays the same. Any other setters in this class that still pass literal limits deserve a look, but I won't touch them unless they follow this same pattern.

A test should set each of these six columns to a value at exactly its *_MaxLength and confirm it is accepted. It should then try one character more and confirm whatever markNewValue does with an over-length value. That way the test ties enforcement to the constant, not to a remembered number. It should also confirm a null value is still rejected for ActivityId and TheUsername and still allowed for the nullable columns.